The shuffle dialog's play button cannot be built from the shared detail-screen row helpers, because nothing there offers a labelled button that takes a focus requester and an optional long-press action. A long press on that button should run the secondary action, the start-over choice, while a normal press plays the drawn episode.

ItemRowLayout holds the detail screen's small shared pieces, such as the label/value rows and setFlag for dialog state, but it has no button. ShuffleDialogContent needs a play button it can focus through a focus requester and that carries a long-click path into its secondary action, which is built from a BooleanStateSetter over the resume position. I'll add a static ActionButton that takes the label, the click and optional long-click callbacks, the modifier and the focus requester. It chains the focus requester onto the modifier through c2.d_2.d and renders the label as Text inside Button. The long click stays null when no secondary action is given, so the button then simply has no long-press behaviour.

The signature also takes loading, progress and icon, as well as the composer, changed and defaults arguments, because the call site passes them. For now the body does not read them, so the loading state and the icon never appear on the button. That still needs a look. The click guard while an episode is starting lives in the HubType wrapper, not in the button. A test should check that a press runs onClick, that a long press runs onLongClick only when one is supplied, and that the focus requester can move focus to the button.